The game canvas and its helpers use names that say the wrong thing. Softkey calls are named as if they queue loads. A check that is true while a layer is loading is called "finished". The loop that runs the script is called "rewind". Per-screen arrays are called "history" and "extras", and the menu fonts are called "fontSize" and "fontId". Anyone reading the update, paint or input code is misled about what it does. I want these renamed to match their behaviour, with the game behaving exactly as it does now.

The per-frame update in DCHook is hard to follow because its names point the wrong way. On a fresh start it calls Device.queueLoad(2, 1) and Device.queueLoad(7, 3). OptionSet.enter does the same with CONTINUE. These calls set softkey commands, so I will call that method setSoftkey. GameLayer calls Device.unloadAll just before it activates a screen's menu. That call clears the softkeys, so it becomes clearSoftkeys. Device.getItemType is compared against command kinds (2 means jump back, 0 means confirm), so it becomes getCommandKind.

GameLayer has the worst of it. isFinished returns state == 3, which is load mode, and both paint and handleAction test !isFinished() to mean "not loading". The name says the opposite of the truth, so it becomes isLoading. rewind runs the script while pc != -1 and state == 0, so it becomes run. nextFrame leaves load mode and continues after the LOAD, so it becomes endLoad. The history array stores each screen's selectedIndex and is read back through menu.select, so I will call it savedFocus. extras holds, per screen, the list of next-screen ids that the softkey handling walks, so it becomes softkeyTargets. splitIndex and optCount are the step counts of the first and second load groups, so they become groupSteps and group2Steps. That makes the branch in DCHook that picks loadStep, loadSecondGroupStep or menu building readable.

MenuScreen needs the same treatment. fontSize and fontId are TextFonts: one for dialog and disabled text, one for menu items. They become dialogFont and itemFont, and DCHook's font setup and OptionSet's drawing follow. type becomes style, since setStyle writes it and 4 and 5 mean dialogs. alignments holds the left and right softkey commands, so it becomes commands. setGrid's rows parameter is really the item count, and its style parameter is the anchor, so they become count and align. AnimationPlayer.getFrame feeds loadProgress, so getLoadPercent says what the caller uses it for. handleAction's direction parameter is compared with event codes 1 and 5, so it becomes event. In DCHook, pauseGame currently calls super.pauseCanvas(), and I will point it at showCanvas instead. I still need to look at what that BaseCanvas method actually does to confirm the new name fits, because a pause handler calling "show" reads oddly.

I could leave the names alone and add comments. But the misleading names appear at every call site, and isFinished in particular invites inverted logic. Renaming fixes the readers at every use, and a comment would only fix one spot. I am keeping every body as it is. I am not reshaping the two duplicated menu-update blocks in DCHook either, because mixing a restructure into a pure rename makes it much harder to verify that nothing changed.

What else must move: every caller across the project has to be renamed together. That covers Device, AnimationPlayer and BaseCanvas plus their users, and every reference to the MenuScreen static fonts and the GameLayer fields. Any use I miss is a compile error, which is a useful net. The comparisons and indices stay identical, for example the byte masking on savedFocus and the 255 sentinel for a missing second group.

A test should pin down that behaviour is unchanged. After a fresh start the softkeys set on load still appear. Returning to a screen restores its focused item. The softkey target lists still route confirm and back, and kind 2 still jumps back. The load progress percentage still advances through both groups and then the menu-build steps. Paint still skips the screen while loading, and pause and resume still work.